The API response model classes spell out their list accessor types in full, with package-qualified ArrayList and model class names. This makes them noisy and inconsistent. UpcomingEventResponse and its sibling response classes should use short type names. Behaviour and the public method names must stay exactly the same.

Right now getUpcomingEvent and setUpcomingEvent in UpcomingEventResponse declare their type as java.util.ArrayList of com.ixvivo.deepakbajaj.Models.UpcomingEvent. GalleryResponse, ToolsResponse, WeeklistResponse and LessonListResponse do the same with their own model types. StateResponse, TestimonialResponse and PaymentHistoryResponse qualify only ArrayList. Writing the short names is purely cosmetic. It does not change the erased signatures, so callers and the JSON mapping of the fields keep working unchanged.

The one subtlety is that the backing field is itself named UpcomingEvent, the same as the model class. I believe that is fine: in a type-argument position Java resolves the name as a type, not as the field. Each file needs java.util.ArrayList imported. Any model class in another package, probably the Models one, needs an import as well, so I still need to check each file's import block. A clean compile of every touched response class is the real check. A parsing test could confirm the lists still populate.